In the SVN version history command, selecting a browser tree node that is not a stored model object, such as a folder or grouping node, makes the command blindly cast the selection. That can throw a ClassCastException. The command should simply be unavailable for such selections instead of failing.

In the BrowserDockable branch, the code takes the JTree's last selected path component and casts it straight to StorableObject to build an SVNStorableObjectStatus. The comment assumes this branch always yields a status, so availability in the browser depends only on actionsEnabled. That assumption does not hold. The browser tree probably contains nodes that are not StorableObject, and getLastSelectedPathComponent can also return null when nothing is selected. In those cases the cast throws, or a status is built around null.

I will guard the cast with an instanceof check and set sos to null otherwise, matching how the other view branches presumably leave sos unset when nothing suitable is selected. Since instanceof is false for null, an empty selection is handled too. I also need to confirm that code later in the method treats a null sos as "not available" and never dereferences it. A test should select a non-StorableObject node, and also select nothing, and check that the command is disabled without an exception. It should also check that a StorableObject selection still enables it.